The category dropdown class, like several neighbouring UI classes such as the discount hint popup and the list page base and subclass, is hard to read and review. Its parameters and locals carry names such as paramActivity, paramTextView2, paramBoolean, localIterator2, i, k and i3, which say nothing about their roles. One view parameter is even named as a text view although it is the mask behind the list. I want every parameter and local to have a name that describes what it holds. Behaviour must stay exactly the same, because this is purely for maintainability.

The dropdown's constructor takes an activity, an anchor view, a title TextView, a mask view and a background resource, but they arrive as paramActivity, paramView, paramTextView1, paramTextView2 and paramInt. The last View is documented as the mask, yet it is called paramTextView2 and typed as View. The constructor then sweeps collected WeakReferences out of openDropdowns, using localArrayList2, localIterator2 and localIterator1. onBackKey, hideOtherDropdowns, showList, hideList, selectItem, setOnItemClickListener and setCategories use the same kind of names. None of this affects behaviour. It only makes the logic hard to follow and the comments hard to match to the code.

I'll rename instead of restructuring. The aim is readability with no change in behaviour, so I'll leave the loops, the raw WeakReference and Iterator types, and the two-pass "collect cleared refs, then remove" cleanup as they are. Switching to generics or iterator.remove() would be a separate change with its own risk. The parameter names will match the fields they fill: activity, anchorView, titleView, maskView, backgroundRes. The boolean passed to showList and hideList becomes animate, onBackKey gets keyCode and event, the back-key result becomes closed, and selectItem takes index.

Matching parameter names to fields creates a shadowing trap, so I need to watch it. Today the constructor writes "maskView = paramTextView2" without this., which works only because nothing shadows the field. Once the parameter is also maskView, that line has to become this.maskView = maskView, or the field stays null and showList and hideList will fail when they touch it. setCategories has the same problem: it must become this.categories = categories. The constructor's setClickable and setOnClickListener calls can keep using the anchorView parameter, because it is the same object just stored in the field. Other methods such as showList and selectItem refer to maskView and titleView, but they have no parameter of that name, so they still resolve to the fields.

In computeListLayout I'll give the values names that say what they are: location, frame, anchorTop, sideMargin, topMargin, layoutParams. The separate i and j temporaries can go, because anchorTop is just location[1] minus frame.top. The expression that computes topMargin keeps exactly its current operator order and casts, including where the cast to int sits. This work must not alter layout arithmetic, and the existing comments describe those numbers. The 200L durations and the 10dp margin factor also stay as they are.

The same treatment applies to the sibling classes, which share the style: DiscountHintPopup's constructor and positionAbove, StatefulListPage's constructor, setTextIfNotEmpty, getItem and the abstract bindItem, and MerchantListPage's fields and constructor. In StatefulListPage the loadTask field is really a callback, so it becomes loadCallback. Any other references to it in that class need updating, which I still have to check. Renaming bindItem's parameters doesn't affect subclasses, but I'll confirm that their overrides still compile.

Tests should show that nothing changed. With density 2, anchor y 200, frame top 50 and anchor height 96, computeListLayout should give a topMargin of 196, side margins of 20 and a bottom margin of 0. onBackKey should return false for a key other than back and for a repeated back press. It should return true, and hide the list, when a dropdown is showing. After construction, showList(false) followed by hideList(false) should toggle the mask's visibility, which proves the mask field was assigned. selectItem after setCategories should set the title text, which proves the categories field was assigned.